The class in app.presenter that loads game providers is called GameProviderView, yet it is a presenter holding an interactor and a view contract. The name is easy to confuse with the actual view. Rename it to GameProviderPresenter and update every user, with no change in behaviour.

GameProviderView implements GameProviderContract.GameProviderListener, keeps an interactor and a GameProviderViewContract, and requests markets for a screen. It plays the presenter role. BidHistoryFragment builds it directly and calls requestGameProviders. GameProviderHomeCallback casts its listener to this type in every branch, the success branch, the error branch and onFailure, to reach presenter.view. So the rename must reach the import and the three casts in that callback, the doc comment that says the listener must be of this type, and the fragment's import and constructor call. Other screens that build it probably need the same edit, which a project-wide search will settle. I am doing a pure rename, not an interface extraction, so the casts and fields stay as they are.

The fragment starts the request before it creates providerList and the adapter, and its comment says the callback relies on both being set. I leave that ordering as it is because it is outside this rename. The only check needed is that everything compiles and no reference to the old name remains.